The view models that call the backend build their requests through single-letter RxHttp calls: `u(...)` and `w(...)` to start a request, `a(...)` to add a parameter, `p(...)` to attach a parser. The match integral view model is one of them. Nobody can tell at a glance which requests are GETs and which send a JSON body, or how parameters and parsing fit together. This makes the code hard to review and easy to get wrong. The request code should use the library's descriptive method names, and every request should behave exactly as it does today.

In the integral view model, every request follows the same chain. It calls `createApi` on an RxHttp builder for a URL from `ApiUrls.buildUrl`, adds one `a(key, value)` per parameter with the key produced by `StringDecoder.decode`, and then calls `p(...)` with an anonymous `ResponseParser` or `ResponseListParser` subclass. After that come the Rx operators (`map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`). The integral list request starts with `u`. `requestIntegralData` and `requestStages` start with `w`. Going by how the other view models use `u`, it is the GET builder, and `w` is the JSON-body POST builder. Nothing in the names says so, and that is the whole problem.

The fix is a mechanical rename in every method: `u` becomes `get`, `w` becomes `postJson`, `a` becomes `add`, and `p` becomes `asParser`. I'm leaving the parser classes alone, the same for the `StringDecoder.decode` keys, the `map` steps (`groupByStage`, `injectLine`), the schedulers, and the branching on `matchType` that picks the URL. I could instead wrap the request setup in a shared helper on `BaseViewModel`. That would change more than naming, and the other view models (`MatchDataVM`, `CompetitionTeamVM`, `CompetitionTeamRankingVM`, `RankingVM`) use the same raw chain. So they get the same rename in this pass, so that no file still uses the short names.

The risk is in the mapping, not in the typing. The RxHttp facade and its builder classes have to actually expose `get`, `postJson`, `add` and `asParser`, with the same return types the Rx chain expects. That still needs a look, and so does every other call site that uses the short names. `w` must not be mapped to plain form POST by mistake. A GET must not become a POST, or the parameters would move from the query string into the body. A test, or a check with a stubbed HTTP layer, should pin down the method and content type for each endpoint. It should also check that the parameters arrive in the same order with the same keys, and that the parsed `MatchIntegral`, `MatchIntegralData` and `MatchIntegralStage` results still reach the view model.